The `invoke` methods on the DAO callback classes (`DaoLongIntFunction` and the heart-rate, blood-pressure and blood-glucose function classes) take a parameter named `p1`. The name says nothing about the argument, which every branch casts to `SQLiteConnection`. Rename it so readers can see at once that a database connection is passed through. Behaviour must not change.

In `DaoLongIntFunction.invoke`, `caseIndex` chooses the target. Case 0 calls the blood glucose query, case 1 calls the blood pressure query, and any other value calls the heart rate query. Each call passes `dao`, `timestamp`, `type`, and the single argument cast to `SQLiteConnection`. That argument is called `p1`. The name is unclear, and it hides the fact that the value is the connection the DAO helpers run against. The sibling classes have the same problem: `HeartRateEntityArrayFunction`, `BloodGlucoseIntFunction`, `BloodPressureIntFunction`, the long-argument variants and the others. I'll rename the parameter to `connection` in all of them so they stay consistent.

I'm only renaming. Changing the declared type to `SQLiteConnection` would break the generic `Function1` override that takes `Object`, so the casts stay where they are. The switch branches, case order and called methods stay exactly as they are. Because a local rename can't change behaviour, the test only needs the module to compile and existing DAO tests to pass. I'll also check that no other unshown function classes still use `p1`.